The call log row code is hard to follow. In the row binding, the view that shows the call type (missed, received or placed) is held in a variable named as if it were a date image, right next to the real date TextView. Several comments also talk about a "filtered" list or adapter, while the code itself uses a different name for that list, so a reader cannot easily match comment to code. Names and comments should say what they refer to, with no change in behaviour.

In the row binding, name, number and date are looked up as TextViews, and the ImageView found by R.id.icon_type goes into a local called date_img. That local is only used to set the background to call_missed, call_received or call_made depending on type. The name says "date", but the view shows the call type, so it reads as a second date widget. I will rename it to typeIcon and update its three uses in the if/else chain. It is a local, so nothing outside this method is affected. The existing comment stays true: any other type leaves the icon unchanged, and recycled rows keep their previous icon. That quirk is not part of this cleanup.

The comments are the other problem. The cached-adapter branch, the copy loop that builds a list when type is not "all", and the block where last_type_call is set before the fetch all call that list or adapter "filtered". The code names it arrayListEmpty, which is probably the field holding the per-type list. I will put that name into the comments so a search for the identifier finds the explanations. In the sentence about the list being filtered locally, the word is a verb, not a name, so I need to reread it after the edit to make sure it still makes sense.

I will not rename arrayListEmpty itself, even though the name is misleading. That field probably has uses across the fragment, and renaming it is a wider change than a local rename plus comment edits. No logic, resource IDs or adapter handling change. A test only needs the fragment to compile, with each call type still showing its matching icon and the filter switching behaving as before.